ColorSpace2.equals compares runtime classes through a project-local KClassReference helper. Other classes reach the same helper through several differently named entry points. Class comparisons should use the standard Kotlin runtime class lookup instead, so the code stops depending on that local shim and behaves the same everywhere.

Today ColorSpace2.equals wraps both getClass() and obj.getClass() with KClassReference.forClass and compares the results with Intrinsics.areEqual. Only an object of the same runtime class can be equal, so a subclass never equals its parent. The helper is a local indirection. Other files call it as forClass, of, getOrCreate, create and kotlinClass, so there is no single contract. Kotlin's own Reflection.getOrCreateKotlinClass gives KClass instances that compare equal for the same Java class. Switching to it keeps the exact-class rule and drops the dependency. Doing this only requires importing kotlin.jvm.internal.Reflection next to the existing Intrinsics import.

The rest of equals, including the colorSpaceId check, stays as it is. The same swap is needed in NullableSerializer, the view-model lazies, TimeoutInterceptor and AbstractStructDecoder. After that, KClassReference probably has no callers left. A test should check that two instances of the same subclass with equal ids are equal, and that a subclass instance does not equal a parent-typed instance.